The service-detail screens still call the older helper classes for analytics page and event tracking, network checks and number formatting, and even use different package paths for the same helper from screen to screen. The project has settled on one set of shared helpers, and these screens no longer line up with it. The engine-oil detail screen should use the shared helpers, with the same tracking names, price text and behaviour as now, so that it builds and stays consistent with its sibling screens.

The engine-oil details activity imports analytics.StatsAgent for onPageStart, onPageEnd, onResume and onPause. It imports utils.NetworkUtil only so that its adapter can format each item's ordinary user price. The sibling screens do the same, but they pull these helpers from scattered packages. StatsAgent comes from both analytics and stats, LoadingDialog from prompt, loading and dialog, and CustomerUtil from account. The project is moving to one set: Analytics, CommonUtils in app.image, CustomerUtils in data, and LoadingDialog in dialog. I want this file on that set too.

Here I only need to swap the two imports and the calls that use them. The lifecycle hooks keep the same page name, "CuringDetailsEngineoilActivity", for both start and end, because analytics matches the two calls by that string. The price cell keeps its formatNumber(...) + "" shape, and only the owning class changes. The dialog.LoadingDialog import already matches the target package. I could add forwarding shims under the old class names instead, but that would keep two names for one thing, and the sibling screens are being moved outright. I also give ServiceItemAdapter a final handle to the enclosing activity, so adapter code can refer to the activity directly, not only to the context it was handed. Nothing uses that handle yet.

Other screens need the same switch, and the SweetAlertDialog calls there move from a(...) to setContentText(...). I still need to check that CommonUtils.formatNumber accepts the same argument type as NetworkUtil's and formats prices the same way. A test should pin the displayed price string for a known value, and check that the page start and end names still match.